Two handlers in the certificate number-range controller fail on ordinary input. The range lookup crashes when the stored range data does not allow a start number to be worked out. The price lookup crashes when the search returns an empty list instead of null. Both should return a normal response, with blank price fields when nothing matches.

In the range handler, the block that computes `jshd` parses `qshdNum` and `sqsl` with `Long.valueOf`, and the nearby comment warns that this method does not catch the exception. The `qshd` entry, though, is built after that block closes, so it parses `qshdNum` again even when the block was skipped. In that case `qshdNum` is probably not numeric, so the handler throws. I plan to build `qshd` inside the same block as `jshd`, so both are set together or neither is. `result` is still set to "true" right after. A test should cover the skipped path and check that no exception escapes and that `qshd` and `jshd` are both absent.

In the price handler, `zs.getZsZmDjByHdjl(paramMap)` is checked only for null before `.get(0)` runs, so an empty list throws an index error. I will add an `isEmpty()` check, which sends an empty result to the existing else branch that fills the blank defaults such as `zmzbj`. The code already calls the query more than once, and this adds another call. Storing the result in a local would be cleaner, but I am keeping the change small. A test should check that an empty result gives blank defaults.